The rewarded-video code has two cache managers, one for Kuaishou (KS) and one for Guangdiantong (GDT). They are named AdCacheManager and AdCacheManager2, and the names say nothing about which ad channel each one serves. The "2" suffix only makes sense to someone who already knows the history. In the GDT reward video cache, and in the KS listeners, a reader cannot tell from the type alone which channel's entries are being read or removed. Each manager should be named for its channel, and runtime behaviour should not change.

Today GdtRewardVideoCache runs its RewardVideoAD callbacks, except onADShow, through AdCacheManager2. That covers load, video cached, expose, reward, click, video complete, close and error. Each callback checks isCached(dnAdNative), fetches the CacheEntry and forwards to entry.listener, and most also report through AdEventReporter. The entry holds bean, listener, reqId and the RewardVideoAD. It is put only after loadAD() returns, and removeEntry is called in onADClose and onError. show() reads entry.rewardVideoAd from the same manager before calling showAD(). The manager's own class comment says it is the GDT reward video cache, but its name does not.

The trouble is readability. A sibling AdCacheManager serves the KS channel with a different entry type, AdCacheEntry, and its own method names: get, put and remove, where the GDT manager has getEntry, putEntry and removeEntry. Two near-identical names with a numeric suffix invite someone to reach for the wrong one. I want GdtAdCacheManager and KsAdCacheManager, so each call site names its channel.

I am choosing a straight rename over folding both into one generic manager, even though the parallel shapes suggest it. The entry types carry different fields (reqId against requestId, listener against callback, a RewardVideoAD against a KsRewardVideoAd), and the accessors differ. Merging them would mean reshaping every callback and changing how entries are keyed and read. That is a behavioural change, and this work should stay purely cosmetic. Keeping the old name as a thin subclass or alias is also worse, because two names would point at one thing and the confusion would stay.

Behaviour in this file stays exactly as it is. The singleton still comes from a static Holder. The backing map is still a HashMap keyed by DnAdNative. The guards, reports and removal points are untouched. Callbacks that arrive before putEntry still find nothing cached, as the existing comment describes; the rename does not touch that ordering. The Javadoc on removeCache mentions the manager by name, so it has to follow the new name, or the comment will point at a class that no longer exists.

Other code has to move in step. The manager class itself is renamed, including its getInstance return type and Holder.INSTANCE. On the KS side, KsRewardVideoCache, RewardVideoLoadListener and RewardVideoInteractionListener switch to KsAdCacheManager. While I am in those files, I am dropping the static setKsAd and getKsAd helpers in favour of a public ksAd field, and renaming onError's opaque parameter i to code. Any other reference to either old name probably lives elsewhere in the project and still needs a look, though the compiler will flag any I miss.

A test should show that nothing changed. Before preLoad finishes, isCached is false for the native, and callbacks neither forward nor report. After putEntry, onADLoad, onReward and the others reach the listener. Both onADClose and onError remove the entry. show() calls showAD() only when an entry is cached. It is also worth checking that getInstance returns the same instance on repeated calls, and that a KS entry never shows up in the GDT manager or the reverse.